In the scheduler editor, dropping items onto the schedule can crash with a NullPointerException. This happens when the drop event carries no data, or when one of the dragged IDs does not resolve to a node. The commands created for grouped nodes can also get the wrong name. Loading a schedule whose stored command key no longer exists crashes too. The drop should skip items it cannot resolve, name each command after its own entry, and load schedules past missing commands instead of failing.

The drop handler prints `event.data.getClass()` unconditionally, so a drop with null data throws before any real work. In the loop that groups dropped IDs by description, `foxService.getFoxNodeById` can return null. Then `fn.getDescId()` throws, and so does the chained `getFoxNodeById(ids[j]).getDescId()`. `descId.equals(compId)` also throws when `descId` itself is null.

I'm making the debug print null-tolerant. I'm also guarding each lookup: a null node yields a null descId, and the comparison only runs when descId is non-null. Using `descId != null && descId.equals(compId)` rather than `Objects.equals` is deliberate. Two unresolved IDs should not count as duplicates of each other.

The name bug is separate. `so.name` is taken from `cmdEntry`, which is probably left over from an earlier step and unrelated to this node. Meanwhile `so.cmdEntry` comes from `descFoxCmdEntry.get(descId)`, so I'll take the name from that same entry to keep them consistent. That map lookup could still return null if a descId has no entry, which is worth a look.

When loading, `createCmdEntry(target, so.key, …)` can return null if the key is no longer in the target's input model. The code then goes on to use the object. I'll log the missing key and `continue`, so that item is dropped and the rest still load.

Tests should cover a drop with null data, an ID list holding an unknown ID, and a schedule that references a deleted command key. None of these should throw. The surviving entries should carry the right name.